The monitoring callback interface is hard to read and maintain because most of its setters have meaningless names such as setTextB, setIntD, setFloatAt, setThreeA and setCountAt. Nobody can tell from a call site in the device tree node code which UPS or outlet value is being pushed, or what unit it carries. We want the callback methods that carry UPS identity, battery, input, output, bypass and outlet/line data to have descriptive names. All implementers and call sites should be updated to match, with no change in behaviour, so that future work on the status and chart panels stops depending on guesswork.

Right now the tree node pushes a device's state into an IrmsCallback through a long run of calls whose names say nothing. The UPS path sends model, firmware, description, location, contact and owner through setTextB to setTextG. It sends battery and runtime figures through setIntD, setIntE, setOutputLevel, setFloatD and setIntF. Per-phase input current and voltage go through setFloatAt and setIntAt with an index. Output and bypass triples go through setThreeA, setThreeB and setThreeC. The outlet branch uses setTextH, setLevelAt, setStringAt, setMode and setCountAt. Each implementer has to map letters back to meanings, and the parameter names in the interface are misleading on top of that. setIntD declares overloadThreshold, yet the applet treats it as autonomy minutes. setVoltageA is actually handled as an input frequency.

The cause is naming, not logic, so what I want is a pure rename. For each method I work out what it really carries from the local variables at the call site and from how the applet and ManagerUI implement it. setIntD feeds setAutonomyMinutes, so it becomes setMinutesRemaining. setIntE feeds setAutonomy and becomes setChargeRemaining. setVoltageA becomes setInputFrequency and setFloatB becomes setOutputFrequency. The triples become setOutputVoltages, setOutputLoads and setBypassVoltages, and the text setters become setUpsModel through setUpsOwner. On the outlet side I use setOutletName, setOutletCurrent, setOutletLabel, setLineStatus and setLineVoltage. setText2 turns into appendLog, because ManagerUI uses it to write to the log area. I also rename the interface parameters so they record units where I can, such as tenthsOfVolt and tenthsOfHertz.

I could have written adapter methods and left the old names as deprecated forwards. Every implementer lives in this project, though, and keeping both names around would leave the ambiguity in place. A single clean rename across the interface and its implementers is simpler. Where I can't yet say what a value means, as with setIntB, setIntC, setIntG, setIntH, setIntL, setIntM, setRadio and setCheck, I leave the name alone rather than guess.

Argument order has to stay exactly as it is. setInputCurrent and setInputVoltage keep the value first and the line index second. setOutletCurrent and setOutletLabel keep the outlet index first. setLineVoltage keeps its three arguments, including the trailing false. Only phases 0 and 1 are pushed to setLineVoltage, and the loop still runs over eight channels. The direct write to cb.getPanel().sockets[a].state stays untouched.

Beyond this file I have to update IrmsCallback, PowerNETApplet and ManagerUI. That includes ManagerUI's internal call to setText2 on the file contents, which becomes appendLog. Any other implementers or callers need the same treatment, and the compiler will flag the ones I miss, since each implementation carries @Override. Once that's done I should search for any reflective or string-based lookups of the old names. I don't expect any, but it needs a look.

Because this is a rename, a test should pin down that nothing about behaviour moves. I'd drive the node's update with a fake IrmsCallback that records calls. The test would check that each named setter gets the expected variable: the model string reaches setUpsModel, and phaseRatios[0], [1] and [2] reach setInputCurrent with indices 0 to 2. On the outlet path it would check that all eight outlet currents and labels arrive, and that setLineVoltage is called for lines 0 and 1 only.